Many of the PSI implementation classes have getters that assign the child lookup to a throwaway local, sometimes with a redundant cast, and then return it. The local names differ from class to class. The getters should return the lookup directly so these files read the same way and are easier to maintain. Behaviour must not change.

Each getter in ICreateIndexArgumentImpl stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a local and returns it on the next line. This covers the CharacterExpression, IdentifierChain and NumericExpression lists. The same pattern runs across the sibling Impl classes, and the local's name changes from file to file: characterExpression, list, it, _list, value, returnValue. In IConcatWsArgumentImpl there is also a cast on the findNotNullChildByClass result. I am dropping that cast too, on the assumption that the method is generic over the requested class; I will confirm this when it compiles. None of these locals does anything. They only make otherwise identical accessors look inconsistent.

I am returning the call expression directly. I am not pulling the getters into a shared helper, because a helper would add indirection to what are one-line accessors. The explanatory comments stay as they are, and so do @NotNull and @Override. The semantics stay the same: lists hold direct children only, in source order, and are empty rather than null, while findNotNullChildByClass still throws when the child is missing. Existing PSI tests are probably enough. The one thing worth pinning down is that the lists stay in source order and come back empty, not null, when there are no matches.